The reader's line-spacing slider loses precision when it is released. The value saved to the reading style is rounded to one decimal place, so nearby slider positions collapse to the same spacing. The spacing that gets saved should keep the finer step the slider actually offers.

In onStopTrackingTouch, the seek bar progress is divided by 100, passed to NumberUtil.formatNumber with one decimal place, then has 1 added before being stored through readerStyle.setLineSpace. Dividing by 100 means each progress step is worth 0.01. Rounding to one decimal throws that away, so something like progress 53 is saved as 1.5 rather than 1.53. The comment speaks of an inverse of a mapping earlier in the file, and I still need to check that this forward mapping expects two-decimal values, so that reopening the screen puts the thumb back where the user left it.

The smallest fix is to ask formatNumber for 2 decimals. That matches the divide-by-100 granularity and keeps the rounding call, which probably exists to clean up float noise. I'll update the comment to say "2 decimals". A test should check that progress 53 stores 1.53 and that progress 50 still stores 1.5.